The test support's app-state reset clears static singletons between tests but leaves licence state untouched, so a test that needs a licence can leak it into later tests. Every test should start as a new process does, with no licence held.

The reset in AppState already nulls static fields such as CallManager's mInstance and mController and MwiManager's mInstance through ReflectionHelpers, so each test gets fresh managers. Licence state is different: it lives on the ELicenseType enum constants through setCurrentLicenseState. The constants themselves have to survive, so nulling them by reflection like the singletons is not an option. Once AccountsCtrlTest starts holding the base licence before it enables the "Work" account, that state would persist into any test that runs after it in the same process. This would make results depend on test order.

I plan to add a test-only reset that loops over ELicenseType.values() and sets each constant to eNotLicensed, and to call it at the end of the existing reset. Looping over every value means any licence type added later is also cleared. A useful test would hold a licence, run the app-state reset, and then check that every type reports eNotLicensed. Tests that never hold a licence should then behave the same whatever ran before them.